The cut-clip feature is still exposed under the old "AlleTor" name in our share and logo models, the pre-roll and logo holders, the mapper and the clip loader. Rename the public accessors to cut-clip terminology so the code matches the feature name used everywhere else.

Today ShareEventModel offers getAlleTor, setAlleTor and applyAlleTor around a private alleTorUrl field. LogosRealm, the PreRolls and Logos holders in Event, MediaMapper and AlleTorLoader all use the same old name, while the loader already talks to CutClipsApi. Renaming the ShareEventModel methods to getCutClip, setCutClip and applyCutClip keeps it in line with the others. I leave the alleTorUrl field and the parameter names alone. Both classes are RealmObjects, so renaming a persisted field would probably need a Realm schema migration. Renaming only the methods avoids that.

Every caller has to move with the rename. MediaMapper reads and writes these accessors on ShareEventModel and LogosRealm. In the Parcelable holders the field can be renamed safely because the parcel order stays live, vod, cut clip, download. Any entity or API method that is still called getAlleTor needs a look. A test should check that the cut-clip value survives mapping from entity to model to Realm object and back, and survives a parcel round trip.